On the show-image and my-work screens, tapping share or pressing back crashes while the user is still being asked for ad consent, because the interstitial ads do not exist yet. Both actions should work normally before consent. Separately, the banner ad should be released when its screen closes.

In Pixel_forall_Show_MyWork, share() calls interstitialAd1.isLoaded() unconditionally. The doc comment already admits that the field is null until goToMain() runs. onBackPressed() does the same with interstitialAd2. While the consent question is still pending, neither ad has been created, so either tap throws a NullPointerException. I could create the ads eagerly in onCreate, but they are probably deliberately deferred until consent is settled. So I guard each call with a null check and fall through to the existing no-ad path. In share that path opens the share sheet at once. In onBackPressed super.onBackPressed() has already run and no ad is shown. The banner adView is never destroyed, so I add onDestroy to call adView.destroy() before super.

Pixel_forall_Show_Image has the same two null-dereferences and needs the same fixes. Pixel_forall_Start needs the same onDestroy. A Robolectric test should build each screen with setup() while consent is unanswered. It should check that share sends the file and that back finishes the screen, or for the image screen, that back starts Pixel_forall_Start.